The config and save loaders in SaveState write into GameConfig fields whose names have nothing to do with what they hold. "LevelCap" goes into maxItems. "DailyBonusCash" goes into rewardTable. userDaysInARow goes into state, and userId goes into lastMessage. Anyone reading Progression or DailyBonusScreen has to cross-reference the loader to learn what GameConfig.frames or GameConfig.tick means, and mistakes there are easy. Each GameConfig field read by the loaders should be named after the config key or save tag it comes from. Behaviour must not change at all: same values, same parsing, same defaults.

In SaveState, the config block matches names such as "XPTable", "TicketsPerLevel", "RestockCost" and "InteractionRewardTime" and stores each parsed value in a static field on GameConfig. The save block does the same for tags such as "userDaysInARow", "dailyBonusCash", "remainingFriendInvites" and "userLastLvlUp". The target fields have generic names like score, offset, bonus, penalty, lives, rows, columns, percent, combo, timeLimit, rewardTable, rewardTypes and endTime. Those names hint at scores, grids or timers, which these values are not. That is the whole problem. The logic is fine, but every reader of GameConfig elsewhere is misled.

My approach is a pure rename. Each field takes the name of its source key in camelCase: xpTable, hireAdvisorCosts, ticketsPerLevel, startingGrindCurrency, emptyTrashCost, trashCollectRewardXp and so on, plus dailyBonusCashTable and its three siblings. On the save side I use userDaysInARow, dailyBonusCash, dailyBonusSuperTickets, dailyBonusVoucher, remainingFriendInvites, lastLevelUpTime, userId and friendInteractionData. The four per-day arrays get a "Table" suffix, so they stay distinct from the scalar daily bonus amounts read from the save, which share the base names. Where a field converts units, like interactionRewardTime in milliseconds or lastLevelUpTime as a long product, I keep the existing comments rather than encode the unit in the name. An alternative would be to add accessor methods or group the fields into objects. That would touch much more code and alter the access pattern everywhere. A straight field rename keeps every read and write identical in meaning.

The semantics have to stay exactly as they are, including the odd parts. XPTable still drops its first two entries and allocates levels.length - 2, so it throws with fewer than two entries. The daily bonus lists still use Integer.parseInt without trimming. TerritoryUnlockPricesV3 still stays as raw text. The userDaysInARow handling still clears the sign bit, sets GameConfig.paused, and folds values above 28 down by 28. I am not fixing any of these here. The rename has to be behaviour-neutral so it can be reviewed as such.

Other files must follow in the same change, or the build breaks. GameConfig gets the new declarations with unchanged initial values. Progression reads the level cap, xpTable, starting currency, ticketsPerLevel, and the two daily bonus amounts it subtracts in loadState. DailyBonusScreen reads userDaysInARow and the per-day tables. Other GameConfig fields I am touching in that class, such as delay, mode and count, also get clearer names there. Any remaining references elsewhere in the project still need a search. That includes the save-writing side, which must add the same daily bonus amounts back. Comments that mention the old names, like the one in Progression about levelCosts, should be updated too.

A rename like this is easy to get subtly wrong. The worst case is crossing two fields, for example swapping rows and columns onto the repair reward XP and cash. So I map each old name to its key one at a time: rows is RepairRewardXP, columns is RepairRewardCash, percent is PukeCleanUpRewardCash, combo is PukeCleanUpRewardXp. I also watch that the arrays keep their distinct defaults in GameConfig. rewardTiers becomes dailyBonusBuyBackTable and rewardIds becomes dailyBonusVoucherTable.

For testing, a characterization test should feed a known config and save document through the loader and assert each renamed field's value. The cases to pin down are: XPTable with five entries yields the last three; InteractionRewardTime of 30 becomes 30000; userDaysInARow with the sign bit set sets paused and stores the cleared count; 29 folds to 1. Defaults in GameConfig for untouched keys should also be asserted, so that a mistyped initializer shows up.